The live stream screen keeps doing work after it should stop. Each time the pan/zoom status polling starts, another once-per-second loop is added, and none of them stop when the screen is closed. The retry that runs after a player error can also still fire after the screen has been cleaned up or destroyed. Separately, opening recording history more than once builds start and end time lists that hold entries from earlier loads. The wanted outcome is one zoom poll at a time, no pending timers after teardown, and history times that match only the current recordings.

Right now `ZoomVideoStatus` creates a new `Handler` on every call and assigns a new `runnableZoom`. That runnable reposts itself every 1000 ms after its try block, and nothing removes it. So each call starts another loop on its own handler, and older loops keep sending PTZ moves with nobody holding a reference to stop them. In `playijkVideo` the error path also posts its delayed retry, 5000 ms after a player error, on a freshly made local `Handler`. The existing cleanup removes `runnablee` from `handlerr` and `runnableRefresh` from `handlerRefresh`, so it never reaches that local handler. The retry can therefore show the not-connected message and reschedule the refresh after teardown.

For zoom, I'll keep one `handlerZoom` field. At the start of `ZoomVideoStatus` I'll remove any existing `runnableZoom` before building the new one, so a second call replaces the loop and does not stack on top of it. `onDestroy` will remove it too. I could add a flag inside the runnable to stop the loop, but a single handler plus removing the callback fixes both the stacking and the shutdown. For the player, I'll post on `handlerRefresh` instead of a local handler. Then `removeCallbacksAndMessages(null)` clears the error retry along with `runnableRefresh`, both in `onDestroy` and in the cleanup block that already removes `runnableRefresh`. The catch is that this clears everything posted to `handlerRefresh`, which is what teardown wants, but I should check that nothing else posting there expects to survive that cleanup path. The retry's own step of dropping a pending copy of `runnableRefresh` first still works, because it now runs on the same handler.

In the recording history path, `diffTimeMillSArrStartTime` and `diffTimeMillSArrEndTime` are only ever appended to. The comment relies on index i in both lists matching recording i. A second load appends after the old entries, so the indices no longer line up with `recordingList`. Clearing both lists inside the non-empty branch, just before the loop, keeps them in step with the current list. When the list is empty, the "no recording" dialog path leaves the lists alone, which doesn't matter because the history screen isn't opened in that case.

Tests should check three things. Calling `ZoomVideoStatus` twice should leave exactly one pending zoom callback. After `onDestroy`, neither `handlerZoom` nor `handlerRefresh` should have any pending work, including a player error retry that was posted before destroy. Loading history twice should give both time lists the same size as the current `recordingList`.